The Robolectric UI tests (round-trip generator, navigation and plan-route) each repeat the same setup by hand. Each one writes the Paddle premium subscription record into Firestore, simulates a GPS fix and waits for the map camera to pick it up, and carries a private copy of the fragment-binding lookup. RoundTripGeneratorTest has the same duplication. When the subscription shape or the way a fix is simulated changes, every test has to be edited in the same way. I want this setup to be shared, so each test only states its scenario: a premium rider, a fix at given coordinates, and the screen it expects.

Right now RoundTripGeneratorTest builds the premium record itself. It writes the path v3_users/uid/secret/iap/subscriptions/premium with active, provider Paddle, state ongoing, receiptLinkId "r-1" and type premium. It then calls simulateLocation on the shadow LocationManager at 59.33, 18.07 and waits on UserCameraManager.latestLocation. It also keeps a private inline reified binding helper, which waits until a resumed fragment of type F exists and then returns the DataBindingUtil binding of the last one. NavigationTest and PlanRouteTest copy all of this, and PlanRouteTest also copies a row helper for unlaid-out RecyclerViews.

MainScreen already holds the shared test machinery: waitFor, launch, signUp and the all() extension. I'll move premium(uid), gpsFix(lat, lon), binding and row there, and import binding into each test so the call sites read the same as before. The receipt link id becomes "r-$uid" rather than the fixed "r-1", so records for different users don't share an id. I'll check that nothing keys on "r-1". gpsFix always sets a fresh time and then waits for latestLocation to be non-null. That wait only proves that some fix has reached the camera at some point. NavigationTest's second fix at 59.36 relies on its own waitFor on instruction text, so that still works. binding has to stay inline and reified because of the `is F` checks, which means MainScreen's all() and waitFor must be reachable from a public inline function. I'll check their visibility.

Then I drop the now-unused private helpers from the three test classes. The tests themselves should pass unchanged. Their assertions (the previewed loop length, the arrival instruction, the plan-route rows) confirm that the shared helpers serve these scenarios, though premium no longer writes the "r-1" receipt link id the copies used.